The score model classes (ReportScore and its siblings ScoreChange, ScoreFactor, ScoreHistoryPoint, OvernightResult) no longer line up with the shared serialization, hashing and logging helpers. Their imports and calls point at old package locations and old helper names. The way they open a structure on a Decoder or Encoder is also out of step with the kotlinx Decoder and Encoder API. Each class needs to work against the current helpers again. Serialized form, equality hashing and toString output must stay exactly as they are, so that stored and transmitted reports keep decoding and comparing the same way.

ReportScore currently imports its primitive serializers (b1_2, d1_2, e0_2, p1_2, u_2) from app.serial and its list helpers (r_2, w_2) from app.collections. Its static block builds the lazy list serializers for slots 4 and 5 with a lambdas.Loader factory. hashCode folds history and recommendations through ComposeNodeSetup.combineList. toString leans on HashCombiner.appendFields and HashCombiner.finishString. An unknown decode index goes to Log2.reportUnknownField. Both deserialize and serialize open the structure with a bare call to a(descriptor) on the decoder or encoder.

The helpers these calls target have been consolidated, and the same rewrite has to land in each sibling model. The primitives now live in b9 and the list helpers in p7. The default-value factory is app.serializers.DefaultValues. List hashing sits with the rest of the hashing code as HashCombiner.fold, and the string helpers there are append and finish. The unknown-field reporter is Log2.unknownField. OvernightResult is the one that also moves off SerializationErrors onto Log2. On the structure side, I call beginStructure(descriptor) on the kotlinx Decoder and Encoder and wrap the result in a9.a_2 or v_2 myself. That replaces relying on the unclear a(descriptor) call.

I could keep the old names as thin forwarding shims so the model classes stay untouched. But the siblings are being repointed together, and leaving two names for one helper only invites drift. So I rewrite the call sites directly.

In the static block I keep the factory arguments 12 and 13 and keep the PUBLICATION mode. The local is now typed as kotlin.LazyThreadSafetyMode while the value still comes from g_2.PUBLICATION. That only compiles if g_2.PUBLICATION is assignable to LazyThreadSafetyMode, so it still needs a look. It also has to be accepted by o7.a_2.c.

The slot positions must not move. History and recommendations stay at indices 4 and 5 of the serializers array, because childSerializers, deserialize and serialize read them by those indices. hashCode must give the same numbers as before:
- HashCombiner.fold has to do for a list exactly what combineList did, adding the element hash to the running value and multiplying by 31.
- The final note term still goes in without a further multiply.
- Null average7 and average30 keep contributing 0.

toString must keep its exact separators (", average30=", ", history=", ", note=") and closing ")". That holds only if append and finish have the same semantics as appendFields and finishString, which I should confirm. Decoding an index outside 0 to 6 must still report it and return null rather than build an object. Wrapping beginStructure in a9.a_2 and v_2 must still lead to endStructure being called on the same composite. That also needs checking in those wrappers.

Beyond this class, ScoreChange, ScoreFactor, ScoreHistoryPoint and OvernightResult need the same import moves and structure-opening change. They also need the new unknown-field reporter. ScoreChange moves its factory to DefaultValues(14). ScoreFactor's hashCode moves from ComposeNodeSetup.combineDouble to HashCombiner.fold on a double. OvernightResult's moves from ListHashing.combineList and HashCombiner.combineInt to fold. So fold probably needs overloads for lists, doubles and ints, each matching its predecessor.

Tests should pin down several things:
- A ReportScore round-trips through JSON with history and recommendations in slots 4 and 5, and omitted defaults come back as the constructor defaults.
- An unknown index yields null.
- hashCode for a fixed instance equals a value computed by hand with the 31 multiplier pattern, including null averages and a null note.
- toString matches the exact expected string.